In the sectioned call list on the home screen, a change to an individual call lands on the wrong row. When a call is updated, inserted or removed, the list refreshes or animates whatever row sits at the call's raw index. Because date headers sit between the calls, that is often a header or a different call. The result is stale rows, wrong rows disappearing, and mismatched animations. Any change to a call should reach that call's own row beneath its date header.

SectionedCallAdapter wraps a CallAdapter and shows section headers between the calls. It listens to the inner adapter through a data observer. In onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved it updates hasData and then passes positionStart straight to its own notify methods. That positionStart is an index into the plain call list. The sectioned adapter's positions also count every header placed before a call, so the two index spaces differ as soon as any header exists.

The fix is to convert the start position into sectioned space before re-notifying. I'll use toSectionedPosition, the same conversion the adapter uses to place calls among headers, so there is one rule for where a call lives. The other option is calling notifyDataSetChanged on every inner event. That would give correct rows but lose per-item animations and rebind everything. Range counts pass through as they are, and hasData is updated exactly as before.

The test builds a CallAdapter with two calls and wraps it. It sets sections "Monday" at 0 and "Tuesday" at 1, so the order is header, call, header, call, and the second call sits at sectioned position 3. I'll register an observer on the sectioned adapter and record each change and removal. Then I'll fire notifyItemChanged(1) and notifyItemRemoved(1) on the inner adapter. Both events must arrive at 3, not at 1, which is the "Monday" call.